The HTTP streamer code still casts values it reads from maps, iterators and header lookups, such as `(HTTPOriginSession)` and `(String)`. These collections are already typed, so the casts are just noise and probably draw redundant-cast warnings. Remove them everywhere in the HTTP streamer classes without changing behaviour, so the code reads cleanly.

In the session tracking class, `httpOriginSessions.get(httpOriginId)` and `httpOriginSessionsBySessionId.get(sessionId)` are cast to `HTTPOriginSession`, and `iter.next()` on an `Iterator<String>` is cast to `String`. The iterator is plainly generic. The maps are probably declared with `HTTPOriginSession` values, and I need to confirm that in their field declarations before I drop those casts, or the assignment will not compile. These casts look like leftovers from before generics. Since they add nothing at runtime, removing them is the whole job, and I have no reason to touch the locking or the null handling around them.

The same pattern shows up across the streamer classes: header maps in the request and response classes, `getHeaderMap()` in the adapter base, and `queryParams` in the San Jose adapter. Each of these map declarations has to be typed `Map<String, String>` for the cleanup to hold, so I'll check them. There is nothing new to test. A clean compile with no unchecked warnings, plus the existing tests passing, is enough.